The QQ login test only checks that login is blocked until the policy checkbox is accepted. Nothing checks what happens once the policy is accepted. A new QQ account should go to phone binding and should not count as logged in yet. The test needs to cover this so a regression is caught.

Right now `policyMustBeAccepted` opens `LoginHomeActivity`, taps `ivQQ` without accepting the policy, checks the toast text, idles the main looper, and asserts that no activity was started. That covers only the refusal. The accept path is untested. I want one test that runs the whole flow: refused first, then accepted, where a fresh social user gets sent to `BindPhoneActivity` and is not logged in yet. So I rename it to `qqNeedsThePolicyAndANewAccountBindsAPhone`.

I choose the social identity with the `jm.social.user` system property, set to "qq11". The test's other helpers probably read this property, and I still need to confirm that "qq11" maps to a user with no bound phone. After the toast check, I tick `cbSelectPolicy` and tap `ivQQ` again. Then I assert through `nextStarted(home)` that the component is `BindPhoneActivity`, and that `UserSPUtils.isUserLogin()` is false. That second assertion pins down that binding comes before the session is saved. I drop the explicit looper idle, and I still need to check that `nextStarted` handles any pending main-looper work.